The drawing code passes anchors as bare numbers such as 20 and 17 to drawImage, drawEncoded and similar calls. Readers have to decode them, and several places carry comments just to explain what "anchor 17" means. The scrollable text item and the other screens should state anchors with the standard Graphics anchor constants, so the intent is clear where the call is made. Nothing on screen should move: text placement, scrollbar position and arrow indicators must render exactly as they do now.

In ScrollableTextItem's draw path, both the scrollable branch and the centred branch call textRenderer.drawEncoded with a trailing 20. The up and down arrow indicators call g.drawImage with 17. Under the MIDP Graphics values, 20 is TOP|LEFT and 17 is HCENTER|TOP. A nearby comment already spells out the 17 case, which shows the numbers do not explain themselves. I will write each anchor as the OR of the named constants. These are compile-time ints, so the values passed do not change. The clip setup, the scrollPos comparisons and the arrowHalf offsets stay exactly as they are.

I am not adding a local helper or my own constants. The Graphics names are what any MIDP reader already knows, and ImageSprite.drawAnchored can test against the same constants, RIGHT, HCENTER, BOTTOM and VCENTER, instead of 8, 1, 0x20 and 2. The same sweep covers GameCanvas.drawBanner, ListMenu, SegmentChain, DialogPanel and PowerupBar. In ListMenu the 3 passed to drawScrollingText becomes HCENTER|VCENTER. In DialogPanel, 36 and 40 become BOTTOM|LEFT and BOTTOM|RIGHT.

One edge case runs the other way. In GameCanvas, HitRegions.addRegion receives Graphics.TOP as an argument that is not an anchor. It just happens to equal 16, so I will write 16 there instead of letting a Graphics name suggest a meaning it doesn't have. The rest of the project still needs a look for more bare anchor numbers, and for arguments that only look like anchors. A test should confirm that every converted call passes the same integer as before (20, 17, 3, 36, 40). It should also confirm that ImageSprite's offset branches pick the same cases, so rendering and hit regions stay identical.